When the object/captions editor saves its effects to the edit session, it hands over the live in-memory effect objects. The saved effects should be in their serializable form, with pictures stored as files, so the main editor and the session can read them back correctly after Done.

Today updateCaptions casts sessionSource to EditSession and calls saveObjectEffects with a plain ArrayList copy of whatever the editor holds. Those are runtime effect objects whose pictures live in memory, not the saved form the session is meant to store. The test expects a StickerObjectEffect to appear in session.typedEffects after Done, and that is probably not possible from raw in-memory effects. EffectUtils.toSerializableObjectEffects already converts effects into that form given a file store. So I filter the list to ObjectEffect and pass it through that converter, taking the store as fileStorage from the editor repository, cast to EditorEffectsRepository. Building a second conversion path instead would risk drifting from the existing one.

Entries that are not ObjectEffect are now dropped, which is the intended change. The cast assumes the repository really is an EditorEffectsRepository, and I still need to check that for every editor that calls this. This save runs in the view model scope. Elsewhere, closeEditor passes that scope's jobs to restoreSavedEffects, which waits for them before the V1 editor restores effects, so the saved form is what the main editor reloads. The test should add a sticker, press Done, and check both the session's typed effects and the editor's sessionEffects by uuid.